When I start downloading an atlas file from the list and scroll so that its row goes off screen, the screen crashes. The download callbacks still try to write the size and progress into that row's text views, but those views no longer exist. I want the download to keep going with the row out of sight. The file should finish saving, and the progress dialog should still reach its final reading. Scrolling a long list during a download is normal use, so it must not take the screen down.

The download listener in TuJiActivity gets its text views by tag each time it fires. It calls tujiList.findViewWithTag with the url plus TAG_TOTAL or TAG_PROGRESS, then calls setText on whatever comes back. The comment there already says the tag is only found while the row is bound to a visible view, and that a scrolled-off row yields null. Three callbacks do this. One records the file size, one handles each chunk as it arrives, and one runs at the end, where it also drives mWaterWaveView and power. In every case the lookup result is dereferenced without a check, so one scroll during a download throws a NullPointerException from inside a callback.

The smallest fix is to check each lookup for null and skip the text update when the row isn't showing. I looked at keeping references to the views instead, but list rows get recycled, so a stored reference could end up writing into another row. That is worse than writing nothing. The bookkeeping has to keep running whatever the view state is. That means the downloadingInfos map, setFileSize, the secondSize accumulation for the rate timer, and the dialog gauge. So I guard only the setText calls and leave the rest of each callback as it is.

When a row scrolls back into view, bindData probably fills it from downloadingInfos. I think that is why the map has to stay current even while the row is off screen, but I'd still like to confirm it. I'll also update the comment to say the text is left alone in that case.

For the test, I'd serve a list with enough rows that the first one can scroll out of view, and start the first download. Then I'd call setSelection on the last row and lay out again. It should pin down two things: the local file reaches its full length, and the dialog's power text reads its finished value. That proves the callbacks ran all the way through without throwing.